The base Sonic web fragment has three problems. First, a page can load twice or fail to load. The Sonic session is created asynchronously, and setup of the WebView can finish before or after that. Second, tapping a tel: link places a call at once instead of showing the dialer. Third, every permission request from web content (camera, microphone and others) is granted silently. I want the page to load exactly once whatever the timing. Phone links should open the dialer so the user confirms the call. The user should be asked to allow or deny each web permission request before it takes effect.

Right now the Sonic session is created inside a Single that resolves `urlWithToken` on the io scheduler and calls `createSession` back on the main thread. Separately, WebView setup configures the clients and settings. If `sonicSessionClient` is non-null at that point, it binds the WebView and calls `clientReady`. Otherwise it falls into "default mode" and fetches the URL again to load it directly. That check assumes session creation has already finished, and because `urlWithToken` runs off the main thread it often has not. In that case setup takes the default path and loads the URL plainly. The session then arrives and binds a client that nobody attaches to the WebView, so Sonic is bypassed and the extra work is wasted. If the session comes back null after setup, the toast shows but nothing else happens.

I want to track both sides of this race explicitly. One flag, `sonicPending`, is set before the async creation starts. It is cleared in both the success and error callbacks. A second flag, `webViewReady`, is set once setup has configured the WebView. Setup still binds immediately if the client already exists. It only falls back to default mode when no session request is in flight. When the session arrives after the WebView is ready, the success callback does the binding and `clientReady` itself. If creation returned null, it loads the URL it already resolved directly. That covers all four orderings with one load each, and I don't need to rework the flow into a single combined stream. There is one gap. If creation errors out after the WebView is ready, the error callback only logs, so nothing loads. That is not how it behaves today, where setup would already have fallen back to default mode and loaded the page, so I should probably look at whether a fallback belongs there too. Both flags are touched only on the main thread, so plain booleans are enough.

For tel: links, switching `Intent.ACTION_CALL` to `ACTION_DIAL` opens the dialer with the number prefilled. It also stops the fragment from depending on the CALL_PHONE runtime permission for this path. I should check whether the manifest still needs that permission for anything else.

For `onPermissionRequest`, I'll show an `AlertDialog` that names the request origin and the requested resources, joined with `TextUtils.join`. OK calls `grant` with the requested resources and Cancel calls `deny`. I'll make it non-cancelable so the request always gets an answer; otherwise a back-dismiss would leave WebView waiting. One risk is that `getActivity()` could be null if the fragment is detached, so I should consider that.

Tests should cover the load ordering. The session should resolve both before and after WebView setup, both with and without a null session. In each case exactly one load or one `clientReady` should happen. A tel: URL should produce a dial intent. A permission request should wait for a response, and grant or deny according to the button pressed.